HeadWearInfo, the headwear model, builds on Realm types with short, unclear names: a base class `aa`, an interface `ak`, and an internal type `l`. These are not Realm's public API, so the class is tied to names that the published library and its annotation processor probably do not provide. That makes it fragile to build. HeadWearInfo should be an ordinary Realm model on the public base class `RealmObject`, with no hand-written proxy plumbing. Its fields, public accessors, `toMap` output and Serializable behaviour must stay exactly as they are.

Right now HeadWearInfo extends `aa` and implements `IGoods`, `ak` and `Serializable`. The constructor checks `this instanceof l` and, when that holds, calls `realm$injectObjectContext()`. Every `realmGet$…`/`realmSet$…` method carries `@Override`, so `ak` is probably the interface that declares that accessor set: comeFrom, createTime, days, effect, enable, expireDays, headwearId, headwearName, labelType, limitDesc, name, originalPrice, pic, price, redirectLink, renewPrice, seq, status, timeInterval, updateTime and used. The bodies only read or write the plain field. The public getters and setters are routed through them.

The problem is that the class hand-writes pieces that Realm's processor is meant to own, and it uses names whose meaning is unclear. Realm's public contract for a model is just to extend `RealmObject` and declare fields. The proxy interface and the context injection come from the generated subclass. Keeping `ak` and the `instanceof l` call in source means depending on types that will probably clash with, or simply not exist beside, what the processor generates.

So I switch the base class to `io.realm.RealmObject`, drop `ak` from the implements list, and delete the injection block from the constructor. I am not renaming `ak` to some readable interface and keeping it. That looks tempting because the accessors already line up with it, but an interface declaring the `realm$` accessors is exactly what the processor produces for the generated proxy. A hand-kept copy would probably duplicate or conflict with it. `IGoods` and `Serializable` stay. The class-level annotations `@EqualsAndHashCode(callSuper = true)` and `@ToString` stay unchanged. The existing comment in the constructor no longer describes anything it does, and I should probably reword or drop it.

With `ak` gone, every `@Override` on the `realmGet$`/`realmSet$` methods would fail to compile because nothing in the hierarchy declares them. Those annotations have to come off. The methods themselves stay, with the same names and signatures, because the public accessors call them. The comment above them already says they are override points to keep in step with the fields. The generated proxy probably overrides them by those names, so renaming or inlining them is off the table.

The same change has to be made in the sibling models that follow this pattern: FloatScreenInfo (with `aj`), UserPhoto (`aw`), FamilyInfoInUserInfo (`al`) and UserNameplateVo (`av`). They move together to `RealmObject`, lose the injection block and lose their `@Override`s. In those files the Gson usages also move to the public names: `@SerializedName` in place of `@c(a = …)`, and `new Gson().toJson`/`fromJson` in place of `new d().a(…)`. Anything else that casts these models to `ak` or the other interfaces, or imports `io.realm.aa`, still needs a look across the project.

A test should build a HeadWearInfo outside any Realm and check that each public setter and getter pair round-trips every field, including both booleans `enable` and `used`. It should also check that `toMap` still produces the same keys. A second case should write and read one through an in-memory Realm, to confirm the generated proxy still intercepts the accessors. Java serialization of an unmanaged instance should still work. For FloatScreenInfo, the test should pin down that a fresh instance still has `remainingDay` at -1 and status at `STATUS_INVALID`. It should also check that Gson still maps `id`, `effect` and `expireDate` to the right fields.